The call log tab's model warm-up in preCreateModelSet reads PhoneCommonModelSet models through property syntax. Callers elsewhere are moving to explicit get…Model() calls. This file should use the same explicit accessors, so that it keeps compiling and still warms up the same eight models.

Today CallLogTab.preCreateModelSet opens a trace and touches eight models on the model set by property reference: callLogModel, simModel, deviceCapabilityModel, settingModel, telephonyModel, spamChnModel, rallaTorModel and deviceConfigurationModel. It then issues a contentResolver.getType query whose result is thrown away. The bare reads exist only to force each model to be created early. The same model set is now reached through getX() methods in other callers, such as getSimModel(), getTelephonyModel(), getCallLogModel() and getNotificationModel(). Property syntax here probably no longer matches how PhoneCommonModelSet exposes these models.

The fix is to call the matching getter for each of the eight models in the same order. I keep the trace and the getType query untouched, because only the access form changes. I won't add locals or drop any model, since each call exists for its side effect of creating the model. Any remaining property-style access in other callers still needs a look. A test should confirm that preCreateModelSet still asks for exactly these eight models.